Equipment-type checks in the model code compare getEqType() against bare numbers such as 33, 34, 92 and 181. These magic numbers hide which card or port is meant and drift easily. Every such check should refer to the named equipment types that the IDL already defines.

In this file, the lookup of the parent interface model checks the port's equipment type. Unless parent.getEqType() is 33, it returns parent.getInterfaceModel() directly. For type 33 it falls through to getLowerLayerModels(). The comment says "equipment type 33", but nothing in the code tells the reader that 33 is the DS3 transmux port. I'll compare against eEqType._DS3_TRANS_MUX from sellatix.cms.idl.Equipment and add that import. NetCircuitModel uses the same value for the DS3XM line lookup, so both places will read the same. This probably assumes the IDL constant's value is 33. I still need to check that it is, and that it is an int and not an enum object, so the != comparison stays numeric.

I'm keeping the logic exactly as it is. The condition is not being reworked and no helper such as isDs3Xm is being introduced. That keeps the change mechanical and easy to review across the many files it touches. The other hard-coded values (34, 68, 92, 181, 0x42, and so on) get the same treatment elsewhere. A test should pin down that a type-33 parent still goes through the lower-layer models and that any other type returns the parent's interface model.